Guest detection across the app is done by comparing getAccountType() against the bare number 0 in many screens: menus, quote lists, chart info, the bottom tab badge, and others. Readers can't tell what 0 means, and the copies can drift apart. Give the guest account type one shared, named meaning and use it everywhere, with no change to behaviour.

In this view, the home menu uses the saved "_homeSort" order only when customerSort is non-empty and getAccountType() != 0. Otherwise it calls buildDemoMenu with the flag getAccountType() != 0. Other screens use the same literal: the home more page, the quote item views, the add fragments and adapters, the bottom tab unread badge, the quote popup, and the trade product selector. One Chinese comment calls that case 游客, which means guest. So 0 is the guest type, but nothing in the code says so. I'll add a guest constant on GTConfig next to the other account settings and replace each literal comparison with it. I prefer this to a helper like isGuest() because it keeps every condition in its current shape and is purely mechanical.

The constant must equal 0, or guests will start seeing saved menus, the edit button and spreads. I also need to check that no call site compares the type with a `<`/`>` or other value that also means guest. Any remaining `== 0` on getAccountType elsewhere in the project still needs a search. A test should check that the constant is 0, and that for the guest type the demo menu is built with false and the saved order is ignored.